The dialog classes cast the result of every `findViewById` call to the target widget type. These casts are redundant, since the method is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. The binding code should read cleanly without them, and behavior should stay exactly the same.

In MessageDialog's `bindViews`, each field gets an explicit cast: `titleView`, `messageView`, `cancelButton` and `confirmButton` to TextView, `space` to Space, `closeButton` to ImageView. With a compile SDK whose `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the field, so the casts do nothing except repeat the field types. I'm dropping them and leaving the IDs untouched, including the oddly spelled `tv_cancle`, because that name has to match the layout.

Runtime behavior doesn't change. A mismatch between a layout element and a field type still throws a ClassCastException at the assignment, just as the explicit cast does now. The same pattern appears in EditTitleDialog, CheckBoxDialog and DownloadDataDialog, so I'm applying it to all of them together. There is no new behavior to test. A clean build, plus opening each dialog once to confirm its views still bind, is enough.